HeaderStateTracker computes the identifier for a named MAPI property with the name hasher from the helpers package. Other MAPI code is moving to the shared UInt32 helper for the same kind of work. This class should use it too, so that identifiers come from one consistent place.

Right now writeNamedPropertyId takes the property's name ID and hashes it with NameHasher.hash, using the constant 0x0203. It turns the result into four bytes with BitConverter.getBytesUInt32 and writes them to the stream. Nearby classes such as MapiStoreReader, ContactConverter and the Exchange client code are already being pointed at com.aspose.email.internal.helpers.UInt32Helper in place of the older helpers. This class is the one still importing NameHasher. I'd rather switch the call to UInt32Helper.hash than keep a second hashing entry point that could drift from the shared one.

The change is small: swap the import and the single call. The arguments stay the same, and so does the byte conversion and write. Before I change it, I need to check that UInt32Helper.hash takes the same arguments and gives the same value as NameHasher.hash. A different value would change the written IDs and break reading existing data. A test should write a named property with a known name ID and check that the four bytes match what the old hasher produced. I should also check whether NameHasher has any other callers left.